The live room background pager adapter gets its default background drawable through an oddly named resource class, `com.baidu.tieba.p`. It should use the standard generated resource class, so the reference resolves by resource type and matches the rest of the project.

Right now `instantiateItem` in `LiveRoomBgPagerAdapter` builds a `TbImageView`, sets FIT_XY scaling, and passes `p.bg_live_room_header_view` to `setDefaultBgResource`. The `p` import from `com.baidu.tieba` is unclear. It does not say which resource type the id is, and it probably will not stay in sync with the generated resource class. The fix is to import `com.baidu.tieba.R` and refer to `R.drawable.bg_live_room_header_view`. Everything else stays as it is: `setDefaultResource(0)` and the handling of out-of-range positions, null photos and empty bigurls.

Other files that use the same `p` class probably need the same swap, and I should check them. I also need to confirm that `bg_live_room_header_view` really exists as a drawable under `R`. A build that compiles, plus a page that falls back to that drawable when there is no URL, is enough to check the change.